CheckInTicketBootstrapper can't be obtained through dependency injection. Callers have to build it by hand with every use case and the user repository. It should be injectable like the rest of the check-in and login classes, so graph wiring supplies it. Its profile-picture read should also match the repository interface.

Right now CheckInTicketBootstrapper has a plain primary constructor taking GetLatestCheckInUseCase, RegisterCheckInFeedbackEventUseCase, TrackAnalyticsScreenUseCase and an IUserProfileModularizedRepository. The DI graph has no way to build it, so it has to be hand-constructed. I'll annotate the constructor with @Inject and import javax.inject.Inject. That matches how the other use cases and providers are being made injectable, and I don't want a hand-written provider module method. Each constructor dependency also has to be resolvable in the graph. The use cases and the repository binding still need a check for that.

In the launched coroutine, the bootstrapper calls userRepository.getProfilePicture(). The interface declares profilePicture as a val, so I'll read the property directly, as ShouldAskPhotoUploadUseCase does. A test should show that DataFetched dispatches with the check-in, the repository's profilePicture (including null), and allowScreenshots.